Five Browser error codes (folder creation, access denied, no content, datastore host unreachable, invalid credential) reuse numbers that other entries already hold. A client decoding a numeric code can get the wrong error. Each code must name exactly one error.

Today FlashServiceErrorCode declares Browser_CreateFolderFailed through Browser_DataStore_Invalid_Credential after the VM_ block, as Browser_BASE + 4 through + 8. Those offsets are probably already taken by earlier Browser entries, so the same string maps to two names. The comment above the DI_ and VALIDATE_ entries says they run from + 15 to + 37 and that the next free Browser number is + 38. So I am moving the five entries to + 38 through + 42 and rewording that comment to say the Browser entries after the VM_ ones continue from + 38. Another option is to give these entries a new base of their own. I am not doing that, because the comment says DI_ and VALIDATE_ codes are meant to decode as Browser codes, and these should stay in that range too. Their numeric values do change, so any client that hard-codes the old numbers still needs a look.

To stop this from happening again, I am adding a test to AxisFaultTest. It reflects over the public String fields of FlashServiceErrorCode and collects each value in a map keyed by value. It fails with the names of both fields when a value appears twice. Non-String fields, such as the long bases, are skipped.